The on-screen keypad button class still uses the old, vague names for the shared UI pieces: the keypad screen and its state accessors, the input manager and pointer tracker, the component input entry point, the rectangle's position and offset fields, and the application-wide flag setter. The rest of the UI layer is moving to one clearer naming scheme, and this class has to match it so the project builds and reads the same way everywhere. Nothing a user sees should change: taps, the mode toggle, closing the keypad and key injection must behave exactly as they do now.

KeyButton is one key on the virtual keypad. Its input entry point takes the current pointer snapshot from the canvas and checks whether the press started inside the key. The horizontal test is strict: startX must lie between the left edge and left edge plus width. The vertical test is shifted by the rectangle's extra offset: startY must lie between top minus extra and top plus height minus extra. When the key fires, keyCode 20 clears the panel's waiting flag and resets the keypad. A keyCode of -101 toggles between the full and compact layouts, re-runs the layout and sets waiting to true. Any code other than -101, including 20, is sent to the panel's input object as a press and a release, the input is updated for the layer and handed to the panel's listener, and then the application flag is set to true. The paint method draws labels, the arrow glyph, the box under space or zero, and the cross, all from the rectangle's left/top/width/height.

Why it has to change: the shared types this class depends on are being renamed across the UI code. The rectangle's fields become x/y with a spare offset. Components now receive input through handleEvent, taking a GameInputCanvas that returns a DragTracker from getDragSnapshot. The keypad's static helpers take names that say what they do. Other components such as the carousel, the scroll picker and the image label item are being moved to the same names (tick, handleEvent, DragTracker, bounds.x/y). So KeyButton won't compile unless it follows. The names are also clearer: "full layout" is really a QWERTY mode, "waiting" is a busy state, and the keypad reset is really a hide.

I'm going with a plain rename, not a compatibility layer. On this platform there are no method aliases, and shim methods would keep both vocabularies around and add to the jar for no benefit. The class is small and every reference is direct, so updating each call site is straightforward and keeps one name per concept.

The risk is mapping something wrongly, since many of these accessors look alike. setWaiting becomes setBusy, and isWaiting becomes isBusy, in both the toggle and the paint check for the zero key. resetState becomes hide, setFullLayout/isFullLayout become setQwertyMode/isQwertyMode, relayout2 becomes refresh, getInput becomes getState with update becoming endFrame, and getListener becomes getDisplay, whose entry point is handleEvent as well. AppMidlet.setFlag becomes setDebugMode with the same true argument. Every use of left/top becomes x/y, including the many in the glyph drawing, and extra becomes spare with the same sign in the hit test. The branch structure and the order of calls stay exactly as they are.

Everything else follows from this. The keypad class, the input canvas, the tracker, the rectangle type and AppMidlet need the new names in place, and every other component that overrode dispatchInput or read the old bounds fields needs updating too. Some of that is visible in the carousel, picker and image label changes. I still need to check that no caller anywhere uses the old names.

For tests, I'd check behaviour, not names. A press exactly on the left edge or exactly at the right edge does not hit. A press is judged against the spare-shifted vertical range. Key -101 flips QWERTY mode and leaves the keypad busy. Key 20 leaves it not busy and hidden. An ordinary key sends one press, one release and one frame end to the state, then passes it to the display. A paint smoke test in both modes would catch any coordinate I mistyped.